Many Robolectric screen tests repeat the same three lines that give the device its virtual IMEI, because a screen without an IMEI restarts the app. The copies drift: some also wait on the PNA descriptions, some don't. Tests should get a device with an IMEI through one shared, documented step.

Today each screen test writes "auth_virtual_imei" with the value 356938035643809 into the default shared preferences, commits it, and then calls DeviceIdentification.get().setImei on the application. This happens in HistoryDetailTest, DriverScoringSurfaceTest, WorkFlowScreenTest, RoutesScreenTest, DrivingTimeScreenTest, WishBoxTest and InformationScreenTest. I'll put that sequence in one static method, deviceWithImei, on MessagingTestApp. Several of the tests already use that class as their test application, so it is the natural shared place. A separate utility class would just add another import. The method uses commit rather than apply, so the IMEI is written before setImei reads the preferences. Its doc comment carries the reason for the step: without an IMEI, a screen restarts the app.

Each test then calls MessagingTestApp.deviceWithImei() and drops the imports it no longer uses. These are PreferenceManager, DeviceIdentification, and in some tests RuntimeEnvironment, YellowFleetApp or TimeUnit. WishBoxTest and DrivingTimeScreenTest also wait on YellowFleetApp.PnaDescriptions.get with a 10-second limit. The helper will not do that wait. MessagingTestApp fills PnaDescriptions in its own setup, and probably does so synchronously, but I still need to check that before those two tests lose the wait. The existing assertions stay as they are. Every affected test should still open its screen without a restart.